Adding a sticky title to a lazy list is inconsistent. Some screens call StickyHeaderWidgets.addStickyTitle with the scope passed in explicitly, and others call one of several near-duplicate helpers whose parameter names differ. Each call site should use the same simple form: a LazyListScope call that takes state and title.

In this screen the LazyColumn builds its header with StickyHeaderWidgets.addStickyTitle(listScope = this, listState = state, title = ""). The scope is handed in manually, and the helper lives on an object while other screens use extension helpers such as stickyTitle, stickyTitleWithModifier, addStickyTitleWithModifier and stickyHeaderTitle. Some of those take listState, name or stickyTitle for the same arguments, so every call site reads differently. The plan is one top-level addStickyTitle extension on LazyListScope that takes an optional modifier, state and title. This screen then calls it as addStickyTitle(state = state, title = "") with the single import. The empty title should still produce an item in the same position it holds now.

Every other caller has to migrate in the same pass. The DorvaTro screens, DevSettingsListContent, XmasList and DevToolsScreen move to addStickyTitle, and the resource-based StickyHeaderWidgets.addExtraWidgetItem becomes an addExtraWidgetItem extension that takes state and titleRes. Any remaining uses of the old names still need a search, because stale imports will fail to compile. A test should check that the header is emitted before later items and follows the state it is given.